The KDoc on `WatchEnd` covers only its role as the watch's end of the Data Layer. It says nothing about its companion, which also opens, runs, reads, taps and leaves the phone's screens for tests. The comment on `close()` is wordy and mentions only Compose's dispatcher, not the snapshot state the tests also share. I want both comments to say accurately what the code does, so readers of the tests understand the helper.

Right now the class KDoc on `WatchEnd` describes only the listener side. The app's own node stands in for the watch, and what the app sends to that id comes back to this service. The companion object also drives the phone's screens: it keeps an `opened` list of activity controllers, and `close()` pauses, stops and destroys each one. The class doc doesn't mention any of that, so I'll add a sentence saying the companion opens screens as Android would, lets them run, reads and taps their Compose nodes, and leaves them.

The `close()` comment currently tells a long story about the dispatcher waiting on a frame that the next test's looper never runs. The real point is broader: Compose's dispatcher and snapshot state are both shared across every test in the JVM, so no screen should keep running into the next test. I'll reword it more briefly along those lines. This is a comment-only change, so `close()` behaves exactly as before and no test needs to change.